Code in the shared common library still uses an older file helper class, and the main file helper lacks some small utilities they need. Nothing in it closes a stream without throwing when given null or when close fails. It cannot create a folder and its parents and report whether it exists. It cannot copy a bundled asset folder to storage, either replacing what is there or adding only what is missing. Those utilities are wanted there so callers can move off the older class and share one set of helpers.

The file helper already has folder checking through checkFolder, which probably takes both a String path and a File. It has copyToFile for writing an InputStream into a File and returning whether it worked. Its close(out) is used inside its own write path. What it lacks is a close helper that tolerates null and logs IOException through L.w instead of throwing. Callers like SaveStep's uri branch need that in their finally blocks once they import this class. The asset-copy and folder-ensuring helpers are needed for the same move off the older class.

For ensureDir I'm adding a thin public wrapper over checkFolder(path) rather than duplicating logic. For assets I want one private recursive routine with an overwrite flag, plus two public entry points, one replacing and one copy-if-absent. AssetManager.list tells me whether a path is a folder only by returning children. So a non-empty list means recurse into a created destination folder, folding results with &= so one failure doesn't stop the rest. Anything else gets opened as a file, its parent folder ensured, and copied via copyToFile, with the stream closed silently. When overwrite is false and the target exists I return true without opening anything. Any IOException is logged and yields false.

Edge cases need care. An empty asset folder looks like a file, so open fails and the call returns false. Passing an empty assetDir builds child paths starting with "/", which probably doesn't resolve, so that case needs a look. Tests should cover: overwrite replacing existing content; copy-if-absent leaving existing files untouched while filling gaps; nested folders copied recursively; and the close helper accepting null and swallowing a throwing Closeable.